The item-divider calls on the category list and the "guess you like" list pass bare numbers for the orientation and the colour. A reader cannot tell that the first 0 means an orientation and the last 0 means "no colour". These calls should state what they mean, the same way the other screens' literal values are being cleaned up, while the spacing and look stay exactly as they are now.

Both places in ClassFragment build a RecycleViewDivider with MyApplication.getContext(), 0, 10, 0. The first 0 is the orientation argument and the last is a colour. I want to use the platform constants that have those same values: LinearLayoutManager.HORIZONTAL (0) and Color.TRANSPARENT (0). This leaves behaviour unchanged, so the lists keep a 10-unit transparent gap. It also matches how SearchProductActivity passes the same arguments and how ShoppingFragment passes the orientation. I am not adding a new constant to RecycleViewDivider. That would mean changing its signature for every caller, and the framework constants already say what is meant.

One oddity: both lists are vertical, yet the orientation value is HORIZONTAL. I still need to check how RecycleViewDivider reads that argument. Probably 0 means it draws horizontal dividers between rows. Either way I keep the value, because changing it would change the layout. LinearLayoutManager is already used in this file for lm. Color needs a new import. The guard on getItemDecorationCount() stays as it is, so the guess-like list still gets only one divider. A check should confirm that both lists still render a 10-unit transparent gap between items, and that the guess-like list never stacks extra dividers when it is set up again.